The staff promote screen test checks only the badge, the product count and content visibility. It never opens the "扫码分享" (scan-to-share) entry, so a break in the store list it leads to goes unnoticed. Extend the test to cover that path.

Today StaffPromoteFraTest waits until the menu badge in the row is GONE. It then asserts that the backend's fragment state reports a staffPromote productCount of 0 and that binding.llContent is VISIBLE, and it stops there. The share flow is a user-facing path reachable from this screen, and nothing exercises it. If the "扫码分享" button disappeared, or the stores it should list failed to load, this test would still pass.

I'll extend the same test rather than write a new one, because the setup is already done at that point. I'll drive the UI by visible text through the Screens helper, which needs an import. Before clicking I call Screens.applied() and wait until "扫码分享" is showing, so the tap doesn't race layout. After clicking, I wait for both "示例门店" and "二号门店" to appear. Checking two stores pins down that the whole store list renders, not just the first entry.